The advertisement update manager misbehaves in several ways. Download lists carry over from one platform check to the next. Every check leaves a worker thread behind. Image extensions come out wrong for URLs with a query string or a dotted host. A locally matched order's exposure count doubles itself instead of adding what the database already holds. When nothing needs downloading, the listener never hears that the check finished. Files from failed downloads can be copied into the live image folder. Each check should start clean, count exposures correctly, always report completion, and keep only successful downloads.

Today startCheckFromPlatform stores the listener and goes straight on. Nothing resets needDownloadTask or mSuccessDownloadOrder, so a second check builds on whatever the first one left behind. That means stale orders get downloaded and saved again. I'll give both fields new empty lists at the top of the method, before the scan-initialized check. Clearing in place would work too, but fresh lists are simpler and don't depend on how the fields were first set up.

Both handleCheckResult and saveDownloadOrder call Executors.newSingleThreadExecutor().execute(...) on an executor nobody keeps or shuts down. Each call therefore leaves an idle thread alive for the life of the process. I'll hold the executor in a local variable and call shutdown() right after execute. Shutdown still lets the queued task run and then lets the thread end. The sibling AdvertiseUpdateManager in the update package has the same pattern in its handleCheckResult, so it gets the same fix. A shared long-lived executor is the other option, but it would change threading across the class, and this is the smaller step.

The extension is taken from the last dot anywhere in the URL. With a query string after the file name, or a path whose last part has no dot, the "extension" becomes a chunk of the URL. That chunk then goes into the file name. I'll parse the URL with Uri and look only at getLastPathSegment(). If that segment is null or has no dot, the fallback stays ".png". The sibling manager builds its suffix the same way and needs the identical change, so the two stay in step. One edge case: the name check afterward still uses contains on the suffix, and that part stays as it is.

In the matched-local-file branch, the code looks up an order with getOrderByFilePath but throws the result away. It then sets the exposure count to orderInfo's own count plus itself, which is a plain doubling bug. I'll keep the looked-up order and add its getExposureCount() to the incoming count. When no stored order exists, the count stays as the platform sent it.

Next, the finish callback. The block that builds and starts downloads has no else, so when that condition fails nothing ever calls back. I'll add an else that calls callbackFinish(). The condition is probably whether needDownloadTask has anything in it; I still need to check that callbackFinish is fine to call from this worker thread and won't fire twice. In saveDownloadOrder, the whole download directory is copied into mAdvertiseImagePath, so any file left by a failed download goes live too. Before that copy, I'll walk needDownloadTask and delete getDownloadDestDir() for each order that isn't in mSuccessDownloadOrder and has a non-null path. The contains check depends on how AdvertiseOrderInfo defines equality. It is probably identity, and that works here because the same objects go into both lists.

A test should cover these cases. A URL with a query string should give the segment's own extension. A segment with no dot should give ".png". An exposure count should be the sum of the incoming and stored values. With nothing to download, the listener should get exactly one finish. A second check should not replay the first one's orders. A failed download's file should not reach the image folder. Uri.parse needs an Android runtime, so the extension tests probably need Robolectric or an instrumented run.